The student list adapter's getView in EndTermAssess copies position into an extra local named arg2. That name says nothing about what the value is, and readers find the click handler harder to follow. The handler should refer to the row position directly, while keeping the same behaviour when a row is tapped.

Right now getView copies its position into a final local called arg2. The row's onClick listener then uses arg2 in three places: to fetch the News item from the adapter, to append students.get(arg2).getTitle() to the title, and to pass students.get(arg2).getId() as stuId. The name tells the reader nothing. The copy is not needed either, because the position parameter is already declared final in this method, so an anonymous inner class can capture it directly.

I'll drop the local and use position in all three places. I'm not renaming it to something like itemPosition, the way GrowUpPerformanceSelect does, because that adapter's position parameter isn't final and so it needs a copy. Here a copy would only add noise. The listener is set again every time getView runs, so recycled rows still capture the current position, and behaviour stays the same. A test should tap different rows, including recycled ones after scrolling, and check that the stuId and the title's second line match the student that was tapped.